The screenshot helper in the GIF test support can only capture a whole activity's window. The new tests need to capture individual views as well, such as a dialog fragment's root. The captures should also reflect pending UI updates and a fresh layout, not a stale frame.

Right now `shot(activity, name)` takes the activity's `window.decorView`, creates an ARGB_8888 bitmap at its width and height (each coerced to at least 1), draws the view into it and writes it under target/screens. The only entry point is an Activity. A dialog fragment's view is not part of that decor view, so it cannot be captured. Also, nothing runs queued main-looper work before drawing. Text set on an EditText, or a frame just picked by a seek bar, may therefore not be on screen yet.

I'll make the View-based overload the real implementation and have the Activity overload just delegate with the decor view. That avoids copying the bitmap and file code. Before drawing, it idles the main looper with `shadowOf(Looper.getMainLooper())`, then measures at the view's current size with EXACTLY specs and lays it out at that size. A view that has never been laid out still gives a 0×0 size, and the existing coercion keeps the bitmap valid. A test should capture a fragment's `requireView()` and check that the saved image shows the content that was just updated.